Orders should hold their own static copies of the buyer's addresses. The order's invoice-to address and each line item's ship-to address should resolve to a copy of the user's address, not to the address object itself. When the invoice and the ship-to both come from the same user address (Home), they should share one copy. That copy also has to carry the email, because a digital gift card is mailed to its line item's ship-to address and today the email is lost in the copy. This matters so that an order keeps the addresses it was placed with, and so that digital deliveries reach someone.

Today the address update extension, ORMAddressBOUpdateExtensionImpl, copies city, state, country code and the usage-derived type code from one address to another, but it never copies the email. So any static copy made for an order has no email. A digital gift card mailed to the line item's ship-to then has nowhere to go. The fix is to copy the email there too. Other fields set before city may already be copied, and I still need to check that.

I want one static copy per distinct source address, not a fresh copy for every reference. That way the invoice-to and the item's ship-to share the same URN when both point at Home. It also gives one consistent snapshot per order, and it is probably what the surrounding order code expects. The copy has to stay a separate object from the user's address. Otherwise later edits to the user's address would leak into a placed order. Resolving a reference by its URN should give back the static implementation, ORMAddressBOStaticImpl, rather than the live address.

For tests, I am adding an OrderProcessOrderAddresses pipeline to the jobs test, loaded in boot next to the others. The new test checks several things. The run completes. InvoiceURN equals ItemShipURN, and both differ from HomeURN. The resolved invoice-to type is the static impl and carries ada@example.com. The ship-to, order invoice and order ship cities all read Munich. In the gift card test, a digital order should complete, ship to hal@example.com and reach DELIVERED. That covers the email now travelling through the copy.